The notes fragment, like several sibling fragments, calls its host framework through short, unclear names: b(), G(), f(), O0(), a(...), and loaderManager.b(...). Readers cannot tell what these calls do, and overrides with such names may not match the lifecycle and loader callbacks the framework actually invokes. Resume-time reloading and note loading could then silently not happen. The fragment should use the standard AndroidX fragment, loader and merge-adapter names, so that reviewers can follow it and the framework calls it as intended. Observable behaviour should stay the same.

Right now the notes fragment builds its list with a MergeAdapter that holds four sections. There is a notes adapter from RegistrationEventAdapter.create, an EventTypeAdapter, a VenueCursorAdapter, and an attendee placeholder that is only used when attendee sync is possible. Loaders 1, 2, 4 and, under getLoaderId(), 8 are started only while isAdded() is true, and each one sets its bit in loadState. Almost every call out to the framework uses a name that says nothing. The context comes from b() or G(), strings come from f(), adapters are added with mergeAdapter.a(...), and loaders are started with loaderManager.b(...). The resume hook is O0(), and the loader callbacks are two overloads of a(...).

Readability is only part of the problem. The overrides carry @Override, so they do match something in the base class or interface as the project is set up today. The other fragments are moving to onResume, onCreateLoader and onLoadFinished, though. Once the base types use those names, O0() and a(...) either stop compiling or stop being the methods the framework calls. If this fragment were left behind, the resume-time reload guarded by mergeAdapter != null, and the loader creation and delivery, would probably stop working. I want the names here to match the shared base classes.

The mapping I'm using follows the sibling fragments. b() becomes getActivity(), G() becomes getContext(), f() becomes getString(), and mergeAdapter.a becomes addAdapter. O0 becomes onResume, the two-argument a with an int and a Bundle becomes onCreateLoader, and the a that takes a loader and a cursor becomes onLoadFinished. I'm reading loaderManager.b as restartLoader, which fits: loadContent should reload fresh data each time it runs rather than reuse an existing loader. I keep getActivity() wherever b() stood and getContext() wherever G() stood, including the default branch of onCreateLoader, which returns CursorLoader.createEmpty. That way any difference between activity and context stays exactly as it is. I'm not changing logic, conditions or the order of calls. Merging these cleanups with behaviour changes would make the rename harder to check.

Edge cases stay the same. getActivity() can be null when the fragment is detached, and the loader calls still run only under isAdded(), so that protection is unchanged. The attendee section and loader 8 are still both gated on getLoaderId(), so the adapter and the loader stay in step. onResume still calls super first, then checks mergeAdapter, so a resume before loadContent has built the adapters does nothing.

The same renaming has to happen in the other fragments that share these base classes. LocationListFragment, PsnPostFragment and EventTypeListFragment are changing alongside this one, and there are probably more. Base classes such as EmptyViewLoginFragment still need a look to confirm that getEmptyTitle, getEmptySubtitle and the loader callback interface line up with the new names. Otherwise this file will not compile.

A test should pin down the following:
- Resuming an added fragment after loadContent reloads the data.
- When the fragment is added, loaders 1, 2 and 4 start and set loadState to include bits 1, 2 and 4, and loader 8 starts only when attendee sync is possible.
- onCreateLoader returns the matching NoteFavorites loader for each id and an empty loader for any other id.
- onLoadFinished is actually called with the cursors.
- The empty title and subtitle resolve to the no-notes strings.